The capture-mode tip in UiTaskRunnable passes a raw numeric resource ID to showToast. Nobody can tell which message it is. If resources are regenerated or reordered, the ID may silently point at the wrong string or at nothing. The tip should refer to its string by name.

Right now, when the capture mode from CameraSettings.getCaptureMode() is 1, UiTaskRunnable calls layout.showToast with the literal 2131756475. For mode 2 it passes 2131756474, and other modes show nothing. These integers only mean anything against one specific build of the R class. A reader can't see which tip is meant, and any change to resource ordering can break it without the compiler noticing. So I'm switching to R.string.top_toast_more_capture_voicekey for mode 1 and R.string.top_toast_more_capture_touch for mode 2, and adding the com.prilaren.zendavo.R import. The mode branching and the early return stay exactly as they are.

The same cleanup is going into the sibling task classes, such as purchase results, click dispatch, toasts and menu callbacks, so this file follows that pattern instead of doing something different. I still need to confirm that both string names exist in the resources and resolve to the same IDs the literals had. A quick check is that mode 1 and mode 2 still show the expected voice-key and touch tips.